PurchaseEventFunction does not resolve against the current project layout. The analytics helper it imports has moved into the app's own package tree, and its function-reference base class is no longer the one it extends. The class should compile again and keep recording purchase-confirm events as before.

Right now PurchaseEventFunction imports AnalyticsHelper from a top-level analytics package and extends kotlin.jvm.internal.FunctionReferenceImpl while implementing Function6. Nearby files have already dropped the bare analytics.AnalyticsHelper import. The agent.im classes import it from app.analytics, so this file should point there too. The base class needs the same kind of update: other classes now use project-local types instead of the kotlin and androidx ones, and the reference base to use here is Vd.j_2. That name is unclear, so I'll check that it has the constructor PurchaseEventFunction calls and keeps the fields the body reads.

I'm keeping Function6 and the id-based selection as they are, and I'm not rewriting the event logic. Only the import and the superclass change. The FunctionReferenceImpl import has to go because nothing uses it after the swap. A test should build one instance for each id, invoke it with six arguments, and check that each call emits exactly one purchase-confirm event through its own flushed buffer.